The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the declared field type, as in (LinearLayout) and (Percentage). The lookup is generic and already infers its return type from the assignment target, so these casts repeat the type on each line and add clutter. I want them gone from the binding classes, starting with the ratio layout binding. Behaviour must stay the same: the same IDs are checked in the same order, and the same ID is reported as missing.

In the missingId block of RatioLayoutBinding, each child lookup sets id, calls ViewBindings.findChildViewById(view, id), casts the result to LinearLayout or Percentage, and breaks out when it is null. That covers four layouts (layout1–layout4) and four ratios (ratio1–ratio4). The casts are there probably because the call was once treated as returning a plain View. If findChildViewById is declared generically, with T extending View, then Java infers T from the local variable type, and the cast is redundant. I still need to check that declaration before relying on it.

The fix is to delete the explicit cast and keep the declared local types, letting inference do the work. A type mismatch still surfaces as a ClassCastException at the same assignment, because the compiler inserts a checked cast there at the call site. The null checks, the break missingId flow and the order of lookups stay exactly as they are. The comment above the block says reordering changes which ID gets reported, so I won't touch the order. The cast of the root view itself, like (RelativeLayout) view in the other bindings, is not a findChildViewById result and stays.

The same cleanup applies to the sibling bindings: ExamRecordTypeBinding, OptionItemBinding, ExamViewSubjectBinding, ExamPaperStartBinding, ExamPaperContentBinding, ExamNewChapterActivityBinding and others. I should sweep them all at once for consistency. A test should pin down that the bindings still compile and bind, and that a layout missing, say, ratio3 still reports that ID.